The asset search page no longer builds, and the screens that should extend it cannot. The ticket search dialog and the asset search fragment both need to subclass the page, but it is final. Its code also still uses out-of-date names: old binding view ids, the old barcode type package, an old camera-launcher argument name, and a form-lookup result type that does not allow a missing form value. I want the page compiling again, open to subclassing, and its overridable signatures matching what the subclasses declare, so the shared search UI behaves the same everywhere.

Right now `AssetSearchPage` is a plain final class built on `AssetBeldeTraSearchDialog`. It wires up the search UI in `bindUi`. The search button hides the keyboard and sends `SearchEvent.ClearSearch`. A text watcher shows or hides the clear-input button. `inputValidityFlow` toggles whether the search button is enabled, and the search-request results swap the button with a progress bar. `BeldeTraSearchDialog` and `AssetSearchFragment` both declare `AssetSearchPage()` as their superclass and override `viewModel` and `bindUi`. Kotlin rejects that while the class stays final, so the first fix is to make it `open`.

The `bindUi` signature also has to line up with those overrides. The subclasses declare `searchAssetInFormFlow` as `Flow<Pair<String, Result<MaintenanceFormValue?>>?>`, which means the form lookup can succeed without finding a value. The page still types it as `Result<MaintenanceFormValue>`, so I'm changing it to the nullable form. Before I do, I need to look at whatever consumes this flow and check that a `Success` carrying null data is handled and not dereferenced. The sorting between "no form value" and "asset found" is probably done by the caller, but I should confirm that.

Several other references have drifted. The subclasses already call `binding.searchText`, so the binding for `DialogAssetBeldeTraSearchBinding` probably now generates `searchText` and `clearInputButton` in place of `textSearch` and `btnClearInput`. I'll rename every use in the page. That covers the click listener, the keyboard token, the enabled toggle, the visibility swaps in both the failure and success branches, and the clear button's initial `GONE` state and its click handler. `BarcodeType` now comes from `app.camera.barcode`. The `useResultScanner` call on `CameraLaunchConfig.Builder` apparently takes `resultCode` now, not `requestCode`. The value stays 200, and `barcodeLauncher` and `BarcodeType.all()` are untouched.

The one change with real behavior to it is in the `FoundAssetException` branch. It currently reads the input through `viewModelOf(this@AssetSearchPage).inputState.value`. That helper resolves a view model on its own terms and bypasses the `viewModel` property the subclasses override. `BeldeTraSearchDialog` returns a `TicketAssetSearchViewModel` and `AssetSearchFragment` returns an `AssetSearchViewModel`, so going around the property risks reading input state from a different instance than the one the UI is bound to. Using `viewModel.inputState.value` sends the lookup through the override, so the payload passed to `submitDeliveryStatus` is the value the user actually typed in that screen. I'd rather rely on the polymorphic property than keep a second lookup path that can drift from it.

Some edge cases remain. The clear button has to start hidden because the watcher fires only on a text change. Setting the text to null from the clear button fires the watcher again and hides it. The progress state sets the button to `INVISIBLE` instead of `GONE` so the layout doesn't jump, and both the failure and success branches return it to `VISIBLE`. An empty success list still reports through `onAssetFound`. None of this logic changes; only the view names do.

A test should pin down that both subclasses compile against the page and that their `bindUi` overrides are the ones that run. It should check that the clear button is `GONE` initially, becomes `VISIBLE` after non-blank input, and goes back to `GONE` after a clear. It should check that the search button's enabled state follows `inputValidityFlow`, and that the loading and result states swap the progress bar and search button as described. Finally, a `FoundAssetException` failure should pass the subclass view model's current `inputState` value to `submitDeliveryStatus`.